The DAO for test error words, like several other DAOs here, calls the database library through short, cryptic method names such as g(), w(), f(), O(), e(), i(), b() and c(). That makes queries and transactions hard to read, review and keep in sync with the library's documented API. They should use the library's readable names, with behaviour unchanged.

Today countTestErrorWords builds an unfiltered count with SQLite.g().w(...).count(), getTestErrorWords runs an unfiltered select through f().w(...).O(), saveTestErrorWords pushes the whole list through one FastStoreModelTransaction via FlowManager.e(...).i(...).b().c(), and deleteAll runs an async delete ending in k(). I map each chain to its named form: selectCountOf/from, select/from/queryList, getDatabase/beginTransactionAsync with getModelAdapter, addAll and build, then build/execute, and async().execute(). I am not restructuring or changing semantics. Wrapping queries in new helpers would hide the same mapping behind more code. FastStoreModelTransaction.c stays as it is because its named form is unclear. WordRightDao, VocabDao and SectionDao get the same treatment, and any other DAOs probably need a look too.

The key edge case is timing. deleteAll must stay async, so a count right after it may still see old rows. The batch save also stays an async transaction, so the rows may not be visible the instant it returns. A test should save a list, wait for the transaction to finish, and check that countTestErrorWords matches and getTestErrorWords returns the rows. It should then call deleteAll and, after the async work finishes, expect zero.